The settings screens can now let the user choose a home time zone, but there is no way to store that choice. Picking "auto" should switch the home time zone off, and picking a zone should switch it on with that zone, so the calendar views follow the user's choice.

Today this Utils class only reads time zone state. It hands back the default zone id, and the views probably consult KEY_HOME_TZ_ENABLED and KEY_HOME_TZ through prefs(context). Nothing writes those keys. Meanwhile a zone picker is arriving: TimezoneAdapter offers region/city zone ids as the stored values, so the settings code needs a single writer that maps a chosen value onto the two preferences. I want one helper, setTimeZone(context, timeZone), next to the reader, rather than having each caller edit both keys.

The value "auto" turns the flag off and leaves the stored zone alone. Any other value turns the flag on and stores that id. A single editor with apply() keeps the two writes together and off the main thread. I don't validate the id here, because the picker only supplies real zone ids. The settings screen still needs to call this helper, and it is probably worth reporting the choice too.

A test should pin down three things. After "auto" the flag is false and the old zone is still there. After an id the flag is true and the id is stored. Switching from one id to another overwrites the stored zone.